Running plugin commands such as /saveapps from the server console currently fails, because the command handler assumes every sender is a player. Console use of commands that don't need a player should work. Player-only commands should not crash when the console calls them.

In Mclass.onCommand the first thing I do is cast sender straight to Player, so any console invocation throws a ClassCastException before a branch is even chosen. That breaks /saveapps too, even though saving the apps inventory has nothing to do with a player. It also tells the player "you succesfully saved /apps" through p. Unlike StartClass and JMain, I can't just reject non-players at the top, because saveapps should stay usable from the console. So I'll make p conditional, null when the sender isn't a Player, and route the saveapps message through sender.

The apps branch calls p.hasPermission and opens an inventory. I'll gate it on sender instanceof Player so a null p is never used there. The other branches between apps and saveapps still use p and need a look, since any that aren't guarded will now hit a null instead of a bad cast. A test should run /saveapps as a console sender and confirm saveInv runs and the message arrives. It should also run /apps as the console and confirm nothing throws.